The GUI test j07ThemeCommonalities finds the Theme Commonalities menu item by its visible label. That breaks whenever the label text in the resource bundle changes or is localized. The test should find the item by a stable identifier instead, so that it keeps working however the menu is labelled.

Right now j07ThemeCommonalities passes the string "Theme Commonalities" to refusedBeforeAnalysis and to press, three times in all. The lookup helpers probably match on the component's text or name. PanView sets the menu item's text from resourceMap.getString("jMenuItem4.text") and gives it no name, so the only handle the test has is the user-facing label. Wording tweaks and translations in the resource file would then break the test for no real reason.

I'll give the item a name in PanView, using its field name "jMenuItem4", and have the test press that instead of the label. The field name is odd, but it is already how the generated form code refers to the item, so it is the least surprising choice. I'm not pinning the test to a resource key or changing the label. It's worth checking that the helpers resolve by component name when the label doesn't match. The assertions stay as they are: the refusal message, "No theme commonalities found" after FIRE, and the themeCommonalities.txt output after BOX.